The volume creation panel still has the generic field names the form designer gave it: jLabel1, jLabel2 and jLabel4, jPanel1 through jPanel4, jSeparator1 and jSeparator2, and buttonGroup1 and buttonGroup2. Code that shows the status card or positions a separator next to its section heading can't be read without counting widgets in initComponents. Every field should carry a name that says what it is, for example the settings panel, the status card panel, or the separator that follows the "Setting" heading. The rebuild panel should get the same vocabulary. On-screen behaviour and layout must not change.

The CreateVolume panel builds its widgets in initComponents and then adjusts them in the constructor. It puts a CardLayout on jPanel2 and shows the "statusLabel" card. It fills label and button text from the resource bundle. It measures the width of the "setting" and "manualsetting" strings and uses that width to re-add jSeparator1 and jSeparator2 with AbsoluteConstraints at x = 10 + width + 10 and width 500 − x. None of the field names say what the field holds. A line like `remove(jSeparator2)` only makes sense once you know jSeparator2 belongs to the manual-setting heading, and that jLabel1 is that heading rather than the first label on the form. The numbering doesn't even follow visual order: jLabel4 is the top "Setting:" heading.

The fix is a pure rename of the private fields, mapped by role. jPanel1 is the GridLayout(12, 1) holding the radio buttons and labels, so it becomes settingsPanel. jPanel2 is the CardLayout host, so statusCardPanel. jPanel3 is the BorderLayout strip under the settings, so messagePanel. jPanel4 holds createButton in a FlowLayout, so buttonPanel. jLabel4 becomes settingLabel, jLabel1 manualSettingLabel, and jLabel2 chooseTypeLabel. jSeparator1 and jSeparator2 become settingSeparator and manualSettingSeparator. buttonGroup1 groups automatic and manual, so it becomes modeButtonGroup. buttonGroup2 groups max and data, so typeButtonGroup. Names already meaningful, such as automaticButton, progressbar, statusLabel and createButton, stay as they are.

I'm renaming rather than restructuring, for example pulling the separator math into a helper or swapping the AbsoluteConstraints re-add for a proper layout. The goal is readability with no behaviour risk. The separator placement has a known quirk: label text wider than 480 px gives a negative width. That deserves its own change, and I'm not touching it here. Local variables such as fontLabel4 and label1X still echo the old numbers. They are method-local and harmless, but they will read oddly next to settingLabel. I'll leave them for now rather than widen the edit.

Every reference has to move together: the field declarations, the constructor's CardLayout lookup and show call, the setText calls, the font-metric lookups, the remove/add pair for each separator, and all of initComponents, including both GroupLayout groups. The card names "statusLabel" and "progressbar" are strings, not field names, so they stay unchanged and still match between the add calls and show. The comment in initComponents says the card names must match the constructor. That still holds.

RebuildVolume has the same designer-generated layout, so I'll apply the same vocabulary there so the two panels read alike. Its numbering differs from CreateVolume's. There jPanel3 is the BoxLayout settings panel, jPanel2 is messagePanel, and jPanel1 is statusCardPanel, so I'll map by role, not by number. Any other sibling panels built from the same form probably deserve a look for the same names. Because the fields are private, nothing outside each class should break, but I'll still search for reflective or string-based lookups of the old names.

No behaviour changes, so the main check is that the project compiles and the panels look identical. A useful test would construct CreateVolume with a stub resource and assert three things. First, the status card is visible and the progress bar is hidden. Second, both separators sit at the x computed from their label widths, at y 70 and 160. Third, selecting manual versus automatic still toggles the type radio buttons through their groups. A matching check for RebuildVolume would confirm the settings panel still holds its children in the same order.